After checkout from a cart that contains orders from several restaurants, the order QR codes on the success screen are wrong: every entry shows the details of the last order instead of its own. Order dates can also be parsed with the wrong format. Each order should get its own QR entry with the correct ID, restaurant and date.

When showOrderAuthQR is false and checkout has not failed, the success screen builds a single QRCode before branching on viewModel.isFromCart(). In the cart branch, the loop over extras?.orderdetails mutates that one object and adds it to viewModel.qrCodeList() on every pass. So the list holds several references to the same instance, and all of them end up with the last order's orderID, restaurantID and orderDate. The fix is to create a fresh QRCode inside the loop body. In the else branch, which handles a single active order, I'll create it locally as well so nothing is shared. Copying the object before adding it would also work, but creating it per iteration is simpler and clearer.

The date-format detection has a related weakness. It tries each entry in inputFormats with SimpleDateFormat and keeps the first one that parses. Because the default parser is lenient, an earlier format can accept a string it shouldn't and be picked by mistake. Setting isLenient = false makes the match strict. If nothing matches, the fallback is still "yyyy-MM-dd". A test should check that a multi-order cart yields distinct QR entries with the correct IDs, and that a date is parsed with the format that actually matches it.